The subject practice screen no longer builds against the current study-module APIs. Its calls into the practice adapter, the tab view model, the result type and the Pro subscription entry point use parameter names and accessors that no longer match. I want the screen compiling again and behaving as before. Practice data should load with the elite flags. Loading and success should render as they do today. "Unlock Pro Practice" should still open the subscription flow with the same source labels.

Today `SubjectPracticeFragment` builds its adapter with a `viewModel =` argument. It calls `loadPracticeData` with `isFromElite`, but the view model now declares `isElite`. `handleResult` reads `result.getValue()`, and the fragment reaches the module through `StudyModule.instance`. The subscription bundle is built with `isHeirarchicalFlow`, `buttonTitle` and `source`. All of these are out of step with the current signatures, much as the sibling fragments drifted. The fix is to rename at each call site: pass the view model as the adapter's `talneVikListener`, use `isElite`, read `data` off the result, and call `initStudyChannel` on `StudyModule` directly. The bundle becomes `openBottomSheet = true`, `from = "Practice Subject"` and `referrer = "Practice Subject - Unlock Pro Practice"`. I map it that way because the strings look like a button origin and an analytics source. Still, I need to confirm in the bundle class that `openBottomSheet` really means the old hierarchical flow.

LiveData hands observers a nullable value. The other fragments bail out with `?: return@observe`. Here I make `handleResult` take `RequestResult<*>?` instead. A null is then neither Success nor Loading, so it leaves the views untouched, which the doc comment already describes. The unchecked list cast stays as it is. A test should pin down three things: `loadPracticeData` receives the elite flag and goal id, a Success list reaches `showItems`, and the Pro action sends the two label strings.